Tapping an interview push notification does not open the interview it is about. The interview id and the quiz id travel under the same extra key, so one overwrites or is mistaken for the other. Interview pushes should open the interview they name, and quiz pushes should keep opening the right quiz.

Right now RootActivity builds MainArgs from the push extras and reads both quizId and interviewId from "extra_quiz_id". On the sending side, sendNotification also puts interviewId under "extra_quiz_id", and Const.EXTRA_INTERVIEW_ID holds that same string. So a single slot carries two meanings. If both ids are present the interview id wins, and the main screen gets the same number as both a quiz id and an interview id. The cleanup also removes "extra_quiz_id" twice, a leftover of the shared key.

I am giving the interview id its own key, "extra_interview_id". The sender, the constant and the reader all have to agree on it, and the cleanup has to remove the new key so a stale interview id does not survive into a later intent. A later push that has no interview id then yields null. I could keep the shared key and branch on the action instead, but separate keys are simpler and fix the collision directly. Tests should send a message through MessagingService, deliver the tap intent, and check three things: an interview push opens PassingInterviewFragment on the right interview, and start_quiz and open_quiz pushes still reach the quiz they name.